When the Robolectric-driven walkthrough steps through the guide's pager, the screens captured for later pages can show a half-finished swipe or the wrong page. Each captured guide page should show that page fully settled, so the screenshots are reliable.

Right now the loop over the ViewPager's adapter count calls setCurrentItem(i), which starts a smooth scroll animation. Then settle(300) loops until about 300 ms of wall-clock time has passed, calling idle() on the main looper's shadow and sleeping 20 ms between calls. idle() only runs tasks that are already due. It never moves Robolectric's paused clock forward, so animation frames and delayed callbacks never come due, and the swipe may never finish before show() captures the page.

I fix this in two places. Paging becomes setCurrentItem(i, false), so the pager jumps straight to the page and no animation has to finish. Inside settle, I replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock in step with the sleep. That lets delayed work, such as server answers posted with a delay, and any other animations actually run. I need to import java.time.Duration. I could make settle alone advance the clock, but dropping the smooth scroll also takes away any dependence on timing. A useful check is that every captured page shows its own content and no leftovers from the previous page.